RecyclerListBinding2 declares its nested empty-state holder as the wrong binding type. The layout's emptyHolder include actually inflates the common toolbar layout, so the binding's type no longer matches what is inflated. Callers need the correct type to reach the toolbar's views.

Right now RecyclerListBinding2 declares emptyHolder as an ItemCardBinding, both as the public final field and as the last constructor parameter. The field comment says it is a nested binding whose views are reached through its own fields. That means its type decides which child views callers can reach. The included layout is the common toolbar, so the type has to be CommonToolbarBinding. Keeping ItemCardBinding would expose card fields that don't exist in the inflated hierarchy.

I'll change both the field type and the constructor parameter together so the assignment still compiles. I'll leave root, listRv, and the unstored headerView alone. Related bindings such as ListScreenBinding are having their fields renamed alongside this. Any code that builds this binding or reads emptyHolder's card fields probably needs updating, and I still need to check those sites. A test should check that inflating the layout gives an emptyHolder of type CommonToolbarBinding, with its toolbar views bound.